The chat window's code has misleading names that look copied from another dialog. The button that sends a message is called searchButton. The text field's layout constraints are named after a filename field, and the scroll pane's constraints carry a stray "4" suffix. The parameter in receiveChatMessage is named toSend even though the message is incoming. There is also a doubled semicolon and an unneeded cast. The broadcast window has the same misnamed constraints. The names should match what each thing is, so the code reads clearly, and the chat window's behaviour should stay exactly as it is.

The chat frame builds its layout with GridBagConstraints blocks. Several identifiers in it describe something the frame is not. The JTextField chatSayField is placed with constraints called gbc_filenameTextField, and the scroll pane that holds the table uses gbc_scrollPane4. The field searchButton is a JButton whose action listener calls sendChatMessage, the same as pressing Enter in chatSayField. So it is a send button, and anyone reading "search" will wonder what is being searched. These names were probably carried over from some other form and never adjusted. A reader has to check each use to be sure the name is simply wrong.

I want to rename rather than restructure. searchButton becomes sendButton. The constraint locals become gbc_chatSayField and gbc_scrollPane, named after the component each one places. Moving these blocks into helper methods or shared constraint builders is possible, but that is a layout refactor with its own risk. Here I only want the names to be honest. Every value assigned to the constraints stays the same: anchor NORTHWEST, fill HORIZONTAL, weightx 1.0, gridy 0, gridx 1 for the field, and gridwidth 3, ipady -55, weighty 1.0, fill BOTH, gridy 4, gridx 0 for the scroll pane. The frame should therefore lay out exactly as before.

While I'm in the file, a few small bits of noise go too. setChatIcon ends its call to setIcon_Message(true) with a double semicolon, which is harmless but sloppy. In getValueAt, the (String) cast on values.get(...) is probably redundant, as I expect values to be typed as a String list. I'll confirm that type before dropping the cast so it still compiles. In receiveChatMessage, the second parameter is called toSend, which is misleading in a receive path, so it becomes text. It is a parameter name, so callers are unaffected.

sendButton is private, so the rename stays inside this class, though I'll still search for other mentions of searchButton. The broadcast frame has the same mistakes: gbc_filenameTextField for its chatSayField, and gbc_scrollPane4 for constraints that actually place warningLabel. I'll rename those to gbc_chatSayField and gbc_warningLabel, again keeping every assigned value. Without that, the two frames would drift apart in naming and the confusion would simply move next door.

Since nothing here should change behaviour, what a test needs to pin down is that behaviour stays put. Clicking the send button and pressing Enter in chatSayField should both still go through sendChatMessage. receiveChatMessage should still add "who: text" to the table model and call setChatIcon. getValueAt should still return rows newest-first, because it reads values.size() - row - 1. Beyond that, a clean compile and a quick visual check that both frames look unchanged should be enough.